Several classes use single-letter local names such as `f` and `t` for response data, fragments and maps. This makes the code hard to read and review. Give these locals descriptive names, with no change in behaviour, starting with the focus praise status listener.

In the focus praise status listener, the response payload is held in a local named `f`, of type `FucosPriseStatus`. The code reads `getCount()` into `fragment.count` and `getStatus()` into `fragment.status`. The name `f` says nothing about what it holds, and the same pattern shows up elsewhere. The banner listener also uses `f`, the tag flow adapter takes a parameter `t`, the popup dismiss listener keeps the checked-state map as `t`, and there are fragment locals named `f`. I'll rename this one to `praiseStatus`, and use the same name in the banner listener so the two listeners read alike.

This is only a rename. The empty-count handling, the "0" default for a missing status, the null and `respCode` checks and the displayed text all stay as they are. I'm not renaming the `FucosPriseStatus` type itself, because that would spread into other code. A compile check is enough here. Existing behaviour, such as the count text falling back to "喜欢(0)", should be unchanged.